In RegisterActivity, the connect and register handlers read the product code and device ID into local variables with meaningless names like `string` and `s`. The `s` name also collides in spirit with the callback parameters, which are also called `s`. This makes the two handlers hard to read and review. Rename these locals to descriptive names, and keep them consistent across both methods, without changing behaviour, the toasts or the calls made.

Both `onConnect` and `onRegister` read `productCode.getText().toString()` and `deviceId.getRealText()` and check each with `StringUtil.isNull`. An empty value shows a short toast and returns early. Then they call `WengerInit.startConnect` or `WengerInit.registerDevice`. `onConnect` already calls the device value `realText`, but the product code is `string`. `onRegister` uses `string` and `s`. Inside `onRegister`, the anonymous `OnRegisterListener` declares `onError(String s)`, so the reader sees an outer local `s` passed twice into `registerDevice` and an inner parameter `s` that means something else. That compiles only because the inner `s` is a lambda-free anonymous class parameter, and it is confusing.

I'll rename the product code to `productCodeText` in both methods, and use `realText` for the device ID in `onRegister` to match `onConnect`. I'm renaming rather than extracting a shared validation helper. A helper would be a wider refactor, and keeping the toasts and early returns inline leaves the behaviour obviously unchanged. The callback parameters named `s` can stay as they are. Once the outer local no longer uses that name, they stop being ambiguous. Every use has to be updated, including the doubled device-ID argument to `registerDevice`, and the `final` on the `onConnect` locals must stay for the anonymous listener. No test changes are needed. A test would only confirm that empty fields still toast and that the same values reach both `WengerInit` calls.